When deleting collected keys fails partway, for example because the region refuses a removal, the function leaves its transaction open on the server thread. A failed delete should leave no transaction behind, so later work on that pooled thread is not caught in it.

DeleteCollectedKeysFunction begins a transaction through the cache's CacheTransactionManager. It then looks up the keys in CollectedKeys, reads their count, calls removeAll on the local region, clears the collection, drops the ID from CollectedKeys and commits. If anything throws before tx.commit(), such as a cache writer refusing the removeAll, the transaction stays open and is tied to the executing thread. Function threads are probably reused, so the next function to run on that thread could begin inside a stale transaction or fail when it calls begin.

I'll wrap the body in try/finally and call rollback in the finally block, but only when tx.exists(). A successful commit leaves no transaction, so calling rollback unconditionally would throw after every success. I'm not adding a catch block, because the original exception should still reach the caller. keyLength has to be declared before the try so the result can still be sent afterwards. A test should make the region reject removeAll, then confirm that the failure is reported and that a later operation on the server still works.